Across the app, screens, dialogs and adapters still cast the result of findViewById to the concrete view type, for example (RecyclerView), (TextView) and (AdView). With the generic findViewById in current Android libraries, these casts are redundant. They clutter the code and raise lint warnings. The lookups should be written cleanly, with no casts, and behaviour should stay exactly the same.

In DownloadFragment, onCreateView inflates the downloadfragment layout and then casts each lookup by hand: the RecyclerView, the SwipeRefreshLayout, the no-data TextView and the AdView. Other lookups in the same method, such as the FrameLayout for frmAdView, already rely on type inference. The casts are left over from before findViewById became generic. Since each result is assigned to a field or local of the right type, the compiler infers the type and the cast adds nothing. The same pattern shows up in the square and grid activities, the adapters' view holders and RateDialog, so I'm doing the cleanup project-wide rather than file by file.

I'm only dropping casts where the value goes straight into a typed variable. A cast that feeds a method call on the result, with no typed target, would still be needed, so those cases need a look before I drop anything. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException when assigned. No new tests are needed. A clean build, with the existing screens still inflating and binding their views, is the check that matters.